The lottery card on the everyday screen is still built from the old lottery card view. We want the factory to create the 6/49-specific lottery card instead, so that users see the right lottery presentation whenever a lottery card key arrives.

Right now CardViewFactory.getCardView checks the key against CardType.LOTTERY, OIL and RECEIPT in turn. For the lottery key it builds a LotteryCardView with the context and a null attribute set. The lottery card now needs to be the 6/49 variant, and LotteryCardView649 is the view for that. The smallest fix is to swap the import and the constructor call in that one branch. It keeps the same (context, null) arguments and leaves the oil and receipt branches alone. I'm not adding a new CardType entry or a second key, because the card type itself doesn't change; only the view behind it does.

I still need to check two things. First, that LotteryCardView649 extends CardView so the return type holds. Second, whether the old LotteryCardView is referenced anywhere else or can be retired. A test should pin down that the lottery key yields a LotteryCardView649 and that the other keys keep returning their existing views.